On the fund state detail screen, the "needed" and "received" state labels turn red when a state is "待审核" (pending review). They never go back to their normal color, though. After the screen reloads (for example on returning to it) and the state has moved on to something else, the label still shows in red. That misrepresents the status. Each label should show red only while its state is pending review, and its normal layout color otherwise.

Right now initData, inside the fund load callback, checks fund.getNeedState() and fund.getReceiveState() against "待审核" and calls setTextColor with #f64e3c on needStateTv or alreadStateTv when they match. There is no else branch, so the text color is one-way. Because onResume can trigger initData again on the same views, a label that was red once stays red after its state leaves pending review. The comment even says other states leave the color untouched, and that is exactly the bug.

I could hardcode a "normal" color in the else branch, but then I'd be duplicating whatever the layout defines and could drift from it, and it would lose any state-dependent colors. Instead I'll capture the labels' original ColorStateList via getTextColors() once in the init method, after the views are bound and before any data arrives. Then in the else branch I'll restore it with the ColorStateList overload of setTextColor. I'll keep one field per label, since the two could have different layout colors. I'll also update the comment. A test should load a fund whose state is pending, then reload with a different state, and check that each label's color goes back to its initial color independently of the other label.